In the radiant heat flux calculator with wind, the app crashes when someone taps calculate with a field holding text that isn't a number, such as a lone "." or "-". Those entries pass the empty-field checks. They should be flagged on the field instead, like other calculators, so users can fix their input.

The click handler checks each field in turn and flags the first empty one with "Data is missing". In the final else branch it then passes every field straight to Double.valueOf: fuel area, distance to target, wind speed, ambient temperature, mass burning rate, effective heat of combustion and the empirical constant. A non-empty entry like "." or "-" gets past the emptiness checks, and Double.valueOf throws NumberFormatException. Nothing catches it, so the tap crashes.

I don't want to wrap the parsing in a try/catch here, because several calculators have the same gap. Instead I'll use a shared package-level helper that walks the fields in order, skips empty ones, sets "Not a number" on the first it can't parse and returns whether it found one. At the top of the else branch I'll return early when that helper reports a bad field, so the tap stops before any parsing. That keeps the one-error-per-tap behaviour. The field order should match the parse order. A test should pin down that "-" in, say, the wind speed field gets flagged without a crash.